The second-level goods list screen crashes when the server returns no goods list at all (a null list rather than an empty one), because the list is used as if it were always present. A failed request also leaves the page counter ahead, so the next load-more skips a page. The screen should show its empty state instead of crashing, and a retry after a failure should request the same page again.

In the success callback I assign the incoming `list` straight to `goodsListBeans`, pass it to `initList`, and then call `goodsListBeans.size()` to pick between `mLoading.showContent()` and `showEmpty()`. A null response throws at that size check. The field also starts out null, so anything that touches it before the first response is at risk too. I'll give the field an initial empty `ArrayList` and add a null guard before the size check, so a null result falls through to `showEmpty()`. I still need to look at whether `initList` and the adapter handle a null list on their own, since that call comes before my guard.

For failures, `mPage` has probably already been incremented by the load-more handler before the request goes out, so `getListFail` should step it back. I only decrement when `mPage > 1`, so it never drops below the first page on a failed refresh. A test should feed a null list and expect the empty view, and should fail a load-more and check that the next request asks for the same page number.